The deposit-approval test covers the reject-then-approve path, but it only checks toasts, button visibility and the stored status fields. It never looks at what the approver sees on screen. Two gaps follow. A reopened rejected deposit is not checked to show who rejected it and when. After approval, the item is not checked to appear under the 已审批 tab with a record of who passed it and when. The test should pin down both state lines, so that a regression in the approval history display gets caught.

At present, DepositApprovalDecisionTest rejects a deposit, waits for the resubmitted row, and reopens it through QtgSpTenantDepositApprovelActivity. It asserts that bh_rt is gone and clicks sptg_rt. It then checks the "审批通过" toast and the status values in Store. None of this shows whether the detail screen renders the approval history, even though that line, sp_state_content, is what a boss actually reads. The fields load asynchronously, so the assertions first have to wait until the screen has data. I use the tenant name dj_name_tv equalling "赵磊" as that readiness signal, and only then read the state text.

For the rejected case, the expected text is "驳回【张伟，date time】". The timestamp is real, so I match it with a regex, \d{4}-\d{2}-\d{2} followed by digits and colons, rather than a fixed string. That keeps the test stable no matter when it runs. After approval I switch to the second tab of the QuSlideTabLayout. Clicking the title view's parent is probably the way to trigger the tab-switch listener, rather than setting the pager directly, because it exercises the real UI path. Inside QtgSpMainOneFragment I wait for exactly one populated row, open it, and expect "通过【张伟，…】". That needs a new import for QtgSpMainOneFragment.

The existing helpers open, rows, text, fragment and waitUntil all come from ApproveScreens and should be reused. Whether the second tab's fragment is created lazily on selection still needs a check. If it is, fragment() must find it only after the click, and the waitUntil on rows covers the load delay. If the app does not yet show these state lines correctly, the production side has to change too so that approver name and time come through.